The empty-check helpers in the shared utils package have unclear names like d_2.b, d_2.c and d_2.f. Call sites such as the air-drop detail screen can't be read without opening the helper. They should read plainly as empty or not-empty checks, with no change in behaviour.

In AirDropDetailActivity, the detail list is built from result.data?.userinfo and result.data. Recipient rows from receive_list are appended only when d_2.b returns false for it. The name d_2.b gives no hint that it is an emptiness test, and the comment beside it just restates the call. The same helper class is used across the project with letter-named methods. Other call sites probably treat a, b and c as empty checks and e and f as not-empty checks, though I still need to confirm that each one really means that.

I'm choosing a plain rename over inline null-and-size checks. It keeps one shared helper, and every caller can switch to it mechanically. Here I import AppUtils and call AppUtils.isEmpty(result.data.receive_list), keeping the negation, so rows are added only for a non-empty list. I also update the comment. Every other file importing d_2 has to change too. A test should check that a null or empty receive_list adds no recipient rows and a populated one adds all of them.